The hand-written Moshi adapters under the data layer import Moshi types under aliases that hide what they are. Util appears as MoshiErrors, JsonReader.Options as a_2, and in some files Types as TypeFactory or ApplicationMetadata. A reader has to go back to the import block to learn that a_2 is the reader's options type, or that ApplicationMetadata builds parameterized types. Anyone comparing these adapters with Moshi's documentation or generated code trips over the same names. Moshi's own classes should be referred to by their real names across these adapters, with no change in parsing behavior.

The sign-in adapter for SignInWithPhoneCodeRequest imports com.squareup.moshi.internal.Util as MoshiErrors and JsonReader.Options as a_2. All calls go through those aliases: the options field built with a_2.of over the five keys, the unexpectedNull and missingProperty throws for customerId and phoneVerificationToken, and DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The adapter already imports JsonReader itself, so the Options alias adds nothing. Util only needs its plain name because it is not imported elsewhere. The names are only confusing: MoshiErrors suggests an error type, and a_2 gives no meaning at all.

I plan to drop the aliases and import Util directly, then write JsonReader.Options in full at the options declaration. I considered keeping an alias with a more honest name, such as importing Options on its own. But the sibling adapters should read the same way, and the qualified JsonReader.Options is clear enough with the JsonReader import already there. Each reference changes only its name. The option keys keep their order, so the selectName indexes in the when branches still match. The constructor parameter list and its marker also stay as they are.

The same cleanup applies to the other adapters in the package and beyond. These include the SignupUser adapter, the shop Location adapter and the appointment Barber adapter. In some of them Types is also aliased, as TypeFactory or ApplicationMetadata, so those import Types plainly and call Types.newParameterizedType. Some files put the Util import before the ToStringBuilderHelper import, and I leave the import order as it is. Further adapters probably use the same aliases. I still need to search the project for any remaining "as MoshiErrors", "as a_2" or aliased Types imports, so that none are left half-renamed. That would fail to compile, or leave code that reads inconsistently.

There are two edge cases to check. First, no file may have another class called Util or Types in scope that would clash once the aliases go away. Second, the internal Util class must stay accessible, which it already is, since the aliased import compiled. The comments about masks and required-field checks refer to behavior rather than names, so they need no edits.

Tests only need to show that behavior has not changed. For SignInWithPhoneCodeRequest, a test should decode a complete object, and also one missing a defaulted field so the constructor-with-defaults path runs. It should confirm that an absent customerId or phoneVerificationToken raises the missingProperty error, and that an explicit null for either raises unexpectedNull. A round-trip test on one adapter that uses Types.newParameterizedType would cover that rename as well.